Hashed down wedges are always drawn narrow at the stereo center, which is the MDL convention. Users who follow the Daylight convention, with the wide end at the stereo center, have no way to get it, even though the sketcher's user settings already carry a down-wedge preference. The painter should honour that preference.

Right now the painter draws a DOWN bond as hashes that go from width 0 at the first atom to d/2 at the second. Nothing it can read tells it which convention to follow. MolPainterCommon holds the shared paint settings such as carbon visibility, charge circles and the any-bond style, and the panel copies the user settings into it. So the natural home for this preference is a downWedge string in that class, "mdl" by default so the current drawing stays the same, and "daylight" for wide-at-center. I keep it a string, like the user-setting value, so I don't need a new enum. The panel has to pass us.getDownWedge() in next to the other setters. In paintBond, the hash widths swap only when the value equals "daylight", and any other value falls back to mdl.

A test should switch to "daylight", paint a down wedge, and check that there is more ink near the stereo-center end than near the far end.